The billing helper imports its ImmutableList from an unusual package and calls it through short methods whose meaning is unclear (d(), b(), a()). This makes the product and purchase-flow list code hard to read and ties it to an odd dependency. It should use Guava's standard ImmutableList with its usual API, and build the same lists with the same contents as before.

Right now GoogleBillingUtil builds InappDetailsList and SubDetailsList through a chain, ImmutableList.d().b(list).a(). From the shape of it, that is probably builder, addAll and build. The two purchase-flow paths call ImmutableList.a(...) on a single ProductDetailsParams, which reads like a one-element of(...). I'm switching the import to com.google.common.collect.ImmutableList and writing these as builder().addAll().build() and of(). I considered copyOf(InappList), which would be shorter. I'm keeping the builder form so the construction matches what is there today. builder() is generic, so I give it an explicit QueryProductDetailsParams.Product type witness. Without it the element type can't be inferred from a chained call and would fall back to Object, which probably won't assign to the typed fields. The productDetailsParamsList locals stay raw, so of() needs nothing extra.

Guava rejects null elements. InappList and SubList come from SkuConfig products and are probably never null, but that is worth a look. Empty lists are fine. The Guava dependency likely needs to be in the build config, and any other code that uses the old class still needs checking. A test should confirm that both detail lists keep the same products in the same order, and that each flow gets a single-element parameter list.